The Moshi JSON adapters in this codebase import their Moshi types under short aliases: JsonAdapter as l_2, JsonReader as o_2, JsonWriter as r_2, Moshi as z_2, JsonReader.Options as i0_2, and the internal Util as e_2. Signatures such as fromJson(reader: o_2) and errors thrown through e_2 are hard to read and review, and the aliases hide which library type is in use. I want the restore request body adapter, and its sibling adapters, to refer to these types by their real names. Parsing, serialization and error reporting must not change.

RestoreRequestBodyJsonAdapter uses aliases everywhere. The constructor takes moshi: z_2. The class extends l_2<RestoreRequestBody>. options is an i0_2 built from "user_id" and "pin". The shared stringAdapter is an l_2<String>. fromJson and toJson take o_2 and r_2. The unexpectedNull and missingProperty errors are thrown through e_2. The aliases are plain import renames with no other meaning, so nothing in the file depends on them beyond readability.

My fix is to drop the "as" clauses and write Moshi, JsonAdapter, JsonReader, JsonWriter, Options and Util wherever the aliases appear. I could instead keep the aliases and add comments explaining them. That leaves every signature opaque, and the sibling adapters in the same package and in the entity package get the same cleanup, so full names across the set keep them consistent. Importing JsonReader.Options directly lets me write Options.of(...) without qualifying it.

The logic stays exactly as it is. The key order "user_id", "pin" still maps to branches 0 and 1. The single stringAdapter still serves both fields under the name "userId". The error arguments stay "userId"/"user_id" and "password"/"pin". The null check in toJson and its message text stay as they are. The toString buffer size of 40 is unchanged. One thing to watch is whether any other identifier in these files already uses the name Options or Util, which would clash once the import is unaliased. Nothing I can see does, but I'll let the compiler confirm it.

The other adapters need the same replacement in their imports, signatures and Util calls. One comment in MDPlaylistSongJsonAdapter mentions the alias by name and needs its wording updated to match. The remaining adapter files should be checked for leftover alias uses. Tests should confirm behaviour is unchanged. A body with both keys decodes into userId and password. An explicit null for "pin" throws unexpectedNull naming password and pin. A body with only "user_id" throws missingProperty for password/pin. Writing null throws the NullPointerException.